In the push display throttling logic of PushService, the two elapsed-time variables are named interval1 and interval2. The names don't say which show record each measures from, so the weekly/daily check is hard to read. Rename them for clarity without changing behavior.

When both show records exist, PushService computes currentTime minus firstShowTime and currentTime minus secondShowTime. It then allows a new show only if the first exceeds oneWeekMillis and the second exceeds oneDayMillis. The values are called interval1 and interval2. "Interval" suggests a gap between the two records rather than time elapsed since each one, and the numeric suffix forces a reader to look back to see which is which. The comment above the condition already reasons in terms of time since each show, so names like sinceFirstShow and sinceSecondShow line up with it.

I am only renaming the locals and their single use in the if condition. The comparisons, thresholds and strict greater-than stay exactly the same. I am not touching the Chinese log messages or the other branches. The variables are local, so nothing else needs updating. No new test is needed. Any existing test of the week/day boundary, such as the 7.5-day versus 6.5-day example in the comment, should still pass unchanged.